The Robolectric test helper that the screen tests share can launch activities, wait, lay out lists and read toasts. It cannot tap an item by the words it shows, and it cannot change the stub server's seed data. New tests for the online cart, offers/about and media screens need both. They must click rows and cards through the clickable view around a label, and must alter data on the server and then restore it.

The helper class already has a stub server with an apiUrl() and a toast() accessor. Tests that click rows today have to dig out a view by id, such as findViewById on a ViewHolder's itemView. When a label sits inside a row or card, the TextView itself usually has no click listener. A click on it does nothing, because the listener sits on an ancestor. So I add a tap helper. It searches the tree depth-first for a TextView whose text exactly equals the given string, then walks up the parents until it finds a view where hasOnClickListeners() is true, and calls performClick() on that view. If nothing shows the text, it fails with a clear assertion message and no NullPointerException. One edge case remains: if no ancestor is clickable, the walk fails once it passes the root. A test that taps a label with no clickable view around it is wrong anyway. Only the first match counts, so tests should choose labels that appear once.

For seed data I add a small post helper. It sends JSON over HttpURLConnection to apiUrl() plus the op and returns the response body. IOException is wrapped unchecked so tests stay free of checked exceptions. Tests should pin down that tapping a card's title opens what that card opens, and that posted changes show up on the screen afterwards.